The query-building code for the AlroVio map, tickets, categories and stock movements joins SQL fragments through a shared string helper whose method names say nothing. A call like `l_2.f(where, " AND ")` reads as noise, so every WHERE and ORDER BY builder is harder to review than it should be. I want this helper's methods to carry names that say what they do, so each clause reads plainly at the call site. The generated SQL and its bound arguments must stay exactly as they are today.

In this updater the criteria block builds its WHERE string step by step. Each filter (ids, alroVioIds, paymentTypes, clock, live) appends " AND " when an earlier condition exists. An empty id list becomes "0=1". A non-empty list becomes a quoted column, " IN (", comma-separated "?" placeholders and a closing ")", while `o0_2.b` adds each value to `whereArgs` and moves the index on. Every append goes through `l_2.f(where, piece)`, which the call sites use as two-string concatenation. Nothing about `f` tells a reader that, and a sibling method `g` is used to start a StringBuilder from a string. Both names hide intent in code where the exact SQL text matters.

I'm renaming these helpers, `f` to `concat` and `g` to `newBuilder`, and leaving the call structure alone. The obvious alternative is to inline `+` or a local StringBuilder. That would read even more plainly, but it changes code paths in many query classes. The helper's exact null handling still needs a look, so inlining could shift behaviour for a null fragment. A rename keeps the semantics identical and keeps the edit mechanical. Other opaque helpers such as `o0_2.b`, `v2_2.d` and `a_2.e` are just as unclear, but I'm leaving them for a separate pass so this one stays narrow and easy to verify.

The method declarations in `l_2` and every caller have to change together. That includes this updater, AlroVioMapQuery, CategoryQuery (which also uses `g`), TicketOptionStore, StockMovementFilterData and probably other query classes. The compiler will flag any call site I miss, because the old names disappear. The explanatory comments in these builders stay in place unchanged: the one saying that an empty list's "0=1" still empties the whole result, and the one saying the clock comparison is strictly greater-than.

A test should pin down that the generated strings and argument lists do not change.

- For this updater, `ids` and `alroVioIds` both set should give `... IN (?,?) AND "idAlroVio" IN (?)`, with args in the same order.
- An empty `paymentTypes` should add " AND 0=1" and no argument.
- `clock` should produce `"clock" > ?` with its string value bound.
- `live` alone should produce `"live" = ?`.

The placeholder count should equal `whereArgs.size()` in every case.